The gift item's array of possible rewards is named `priceItems`, and the random button's array is named `prices`. Both are misspellings of "prize", which makes the code misleading to read. Rename both to say "prize" so the names match what the arrays hold. Gameplay must not change.

In GiveNewYearGift, the local array of class_1792 items that the reward loop draws from is called `priceItems`. The loop runs once per unit of `amount` and passes that array to RandomUtils.choice with the player's random source. The word "price" is a misspelling. These items are rewards handed out as surprises, not costs, so a reader could think they are priced goods. RandomButton has the same mistake in its `prices` array, which feeds the "Приз:" message.

I am only renaming. `priceItems` becomes `prizeItems`, and `prices` becomes `prizes`. The array contents, the order of entries, the random selection and the special handling of Moditems.GiveNewYear all stay the same. Both names are locals, so the only other place to update is where each is passed to RandomUtils.choice. No test needs to check behaviour. It is enough that the code still compiles and that the same items can still drop.